The ball-in-hand panel's back is drawn a few units wider than the balls on it, so it overhangs past the last ball. Also, if the last ball is taken while the slide animation is still running, that stale animation keeps going. The back should fit the balls, and the animation should stop.

The constructor sizes the back as (ballsData.size()-1) * BALL_POSITION_GAP plus a fixed margin. Entry 0 of ballsData gets no icon. With four entries that gives three balls at x+27, x+63 and x+99, 36 apart, over a back 130 wide. That extra 4 units is the overhang. I am dropping the margin from 22 to 18, so four entries give 126, and I am updating the comment to match. With a single entry the back is just the bare margin and holds no balls, which seems fine. A test should check the width for a known entry count.

On removal, a Tween of 500 update units is created only when a ball remains to slide into the first slot. Otherwise ballsMoveTween is left untouched. If a previous slide is still in flight when the last ball goes, it keeps running against a list that has changed, which is probably wrong. I am clearing ballsMoveTween to null in that branch instead of guarding in update, because the removal path is where the decision is already made. I still need to check that update and anything else reading ballsMoveTween treat null as "no animation". A test should remove balls quickly, check that the field is null once the list is empty, and check that update does not fail afterwards.